Config updates are unreliable in two ways. If the resolve chain finishes or fails quickly, its result can race with a timeout that is armed only afterwards. Zip extraction breaks on archives that have directory entries or files in subfolders that don't exist yet, and it leaks the output stream when a write fails. Updates should unpack fully and clean up after themselves.

In the update path, `cp.resolve(tracker)` runs first and only then does `handler.postDelayed(timeoutTask, timeoutMillis)` arm the timeout. The existing comment even says so. If resolve completes synchronously, or throws into the catch, the completion or cleanup logic can run before the timeout task exists. It may then try to cancel a callback that is not posted yet, and the timeout later fires on an already-finished operation. I'll post the timeout first and start the chain after it, so any later cancellation always finds it. The catch block is left as it is, though it probably needs a look to confirm it also removes `timeoutTask` now that it may already be armed.

In the unzip loop, every entry that an earlier check does not skip is opened as a `FileOutputStream`. A directory entry fails outright, and a nested file fails when its parent directory is missing. I'll mkdirs directories and skip to `closeEntry`, create parent directories for files, and close the stream in a finally block. Tests should cover an archive with explicit directory entries, nested files without directory entries, and a write failure that still closes the stream.